RuntimeContext exposes several accessors for the same application context, and one of them is the cryptic one-letter a(). Callers like CaptureViewModel use it, which makes the code harder to read. The unclear alias should go away, with every caller moved to a descriptive accessor.

CaptureViewModel reaches the application context through RuntimeContext.a() in two places. One is the preview-loading path, which reads the preview_album_size dimension and hands the context to Glide. The other is cropToPreview, which reads the same dimension. RuntimeContext already documents that a(), appContext(), getApplicationContext() and getContext() all return the same context. Only a() carries no meaning in its name, so I am dropping it instead of keeping it as a deprecated alias. I am switching callers to getApplicationContext() because that name says what comes back. appContext() would also work, but getApplicationContext() matches Android naming.

Behaviour must stay the same. The call returns the same context, so the Glide load and the scaling in cropToPreview are unaffected. Once a() is deleted, every remaining caller fails to compile. That covers PrefsUtil, MediaPickerImpl, AzimuthProvider, FileUtil and FilterStorage, which all need the same rename, and the class comment needs updating too. A successful build is the real check, along with a quick test that the preview still loads.